The enter animation in RateBaseDialog is hard to read. Its two animators are called animator1 and animator2, which says nothing about what each one moves, so anyone tuning the text-then-buttons sequence has to trace the targets to know which is which. The image crossfade further down passes its alpha values as explicit float arrays, unlike the rest of the file. I'd like this code tidied so it reads at a glance, with no change at all to what the user sees: same targets, durations, ordering, interpolator and listeners.

Right now the constructor builds a reusable AnimatorSet, enterAnimator. The first animator scales, slides and fades mContentTv over 400 ms. The second fades mButtonContent over 250 ms and carries a listener that reveals the buttons when it starts. playSequentially then chains the two. The code works, but the names animator1 and animator2 force a reader to look at the ofPropertyValuesHolder target to tell the text animator from the buttons animator. That matters most at the playSequentially call, where only the names appear.

I'm renaming them textAnimator and buttonsAnimator, after what each one animates. I prefer that to naming them by order, because the comment above playSequentially already describes the order. Names based on the target stay accurate even if the sequence is rearranged later. Both are locals, so the rename reaches only their declaration, the setDuration calls, the addListener call and the playSequentially argument list. Nothing outside this method can refer to them. The listener body and the shared LinearOutSlowInInterpolator stay as they are.

In the crossfade, ObjectAnimator.ofFloat takes its values as varargs. Writing 1.0F, 0.0F directly compiles to the same call as wrapping them in new float[]{...}, so dropping the array wrapper changes nothing at runtime. The 650 ms duration, the interpolator and playTogether with mContentImageForAnim fading out and mContentImage fading in all stay the same.

There is no behaviour change, so there is nothing new to test. Any existing check that the dialog shows its text first and then fades in the buttons should still pass unchanged. A clean compile confirms the rename reached every use. I'll still take a quick look elsewhere in the project for reflection or string references to these locals, though being method-local they almost certainly have none.